The host's start run (the README start command) stops too early. Today it shows the splash, agrees to the privacy dialog, lets the splash hand over to MainActivity, waits a second and saves "3-main". On a real first start, MainActivity opens a wallpaper guide dialog, and the tabs wait until the user leaves it. So the saved main screen is not what a user reaches. The run should page into that guide, save it as its own screenshot, skip it the way a user would, wait until the first tab's lists have items, and then save the main screen.

Right now startAsAUser builds MainActivity from the intent the splash started and pumps for 1000 ms. It then shoots the decor view as "3-main". That picture is taken while the first-start guide is still up and before any tab exists. The other tests now describe that state: the guide is the fragment tagged "WPGuideDialog", and "tab_face_main" stays absent until the guide's skip is clicked. The answers that fill the lists also have to arrive on the main looper. The tests are moving to a shared Device.answersOnMainLooper() for that, so the host should call it right after Device.prepare(). Without it the guide pages and the face lists would probably never fill.

The plan mirrors what MainScreenTest does. Find the WallpaperGuideDialog by tag and get its RecyclerView. Pump until the view holder at position 0 exists, then take that page's tv_jump view. The guide's own screen belongs to its dialog window, not the activity's decor view. So after a short pump I shoot guide.dialog's window decor view as "3-guide", then click skip. I could instead flip AppEnterConfig.showNewGuideBanner before launch to bypass the guide. But the point of the run is to act as a first-time user, so clicking skip is the honest path.

After skipping, a fixed pump isn't enough, because the face tab loads its list from the in-process server. I'll pumpUntil the fragment tagged "tab_face_main" has a view whose recyclerView adapter reports more than zero items. I treat a missing fragment, view or adapter as zero. Then I pump 1000 ms more for images and shoot "4-main". The screenshot names shift because the guide now takes the third slot. I'll update the class doc to describe the guide step, and the imports need RecyclerView, WallpaperGuideDialog and the app's R.